Several test and host-runner files write types out in full inline, for example org.lwjgl.glfw.GLFW, games.brennan.dungeontrain.editor.PlotCategory and java.util.Objects, even though the rest of each file uses imports. This makes the calls noisy, harder to read and inconsistent with the surrounding style. The wanted result is that these references read as short simple names backed by ordinary imports, with no change to what any test or runner does.

In EditorCreatorLoadControllerTest two spots spell a class out by its full package path. The prompt's keyPressed call passes org.lwjgl.glfw.GLFW.GLFW_KEY_ENTER, and the closing CreatorLoadParent.choose call passes games.brennan.dungeontrain.editor.PlotCategory.CONTENTS. Every other type in the file comes in through imports, so these two stand out and make the lines long. I plan to add imports for GLFW and PlotCategory and shorten both uses. I'll put PlotCategory beside the other games.brennan imports and GLFW after the JUnit imports. Static-importing GLFW_KEY_ENTER would also work, but a plain class import matches how the file already refers to other classes.

The same cleanup applies in other places. EditorPlotTeleportTest refers to EditorCategory by its full path. DungeonTrainStartTest uses java.util.List that way. CreatorRelayRun uses java.util.Objects, and HostExample calls several *Run classes by their full paths. Each one gets a matching import. The only risk is a name clash with an existing import, so I'll check that no other GLFW, PlotCategory, List, Objects or *Run type is already imported in those files. No new tests are needed, because behaviour stays the same. It is enough that the existing tests still compile and pass and that the host runner prints the same output.